The preference helper's `get` is meant to read stored text only, but it still switches on the default value's type to read ints, booleans, longs and floats. Narrow it to a plain string lookup with a string default, and make its documentation say so.

Right now `get` looks at the runtime type of `defaultObject`. For an Integer, Boolean, Long or Float it calls the matching typed getter on the SharedPreferences from `sp(context)`. Anything else falls through to `getString` with the default cast to String. That branching is more than a text-only helper needs, and the Javadoc promises typed reads I no longer want to support. I'll reduce the body to a single `getString` call with the cast default, keep the `Object` signature so call sites still compile, and reword the comment to say it returns stored text or a String default.

There are edge cases. A null default still reaches `getString` and returns null, as it does today. A non-String default now fails the cast with a ClassCastException. A key holding a non-string value probably makes `getString` throw too. So I need to look at every caller, and at whatever writes these keys, to confirm that only strings are involved. A test should cover three things: a stored string comes back, a missing key returns the given default, and a null default returns null.